In the source list screens, rows show the wrong gender icons after scrolling. For gender values 3 and 4, one of the two icons is swapped to the other gender's drawable. When that row's view is recycled for a row with gender 1, 2 or 5, the swapped image stays, so a male-only or female-only source, or a mixed one, can show a mismatched pair of icons. The office source list, the no-network source list and the search results list all have this. Each row should show the icons that match its own gender value, however the list is scrolled.

In SourceListOfficeAdapter's getView, the switch on item.getGender() sets the visibility of imgBoy and imgGirl in every branch. The images themselves are only set in two places. Case 3 sets imgGirl to all_icon_male, and case 4 sets imgBoy to all_icon_female. Nothing ever puts them back. The existing comment already says this: the swapped icon carries over into later rows that have other gender values. So a recycled convertView can show two male icons for case 5, or a female drawable in imgBoy for case 1.

The fix is to make each branch fully set the image of every icon it makes visible. Case 1 sets imgBoy to all_icon_male. Case 2 sets imgGirl to all_icon_female. Case 3 sets imgBoy to all_icon_male, since imgGirl is already set to male there. Case 4 sets imgGirl to all_icon_female, since imgBoy is already set to female. Case 5 sets both images to their normal drawables. I could instead reset both images once before the switch. Doing it per branch, though, matches how visibility is already handled and lets the comment honestly say that every branch sets what it shows. The default branch hides both icons, so a stale image there is invisible and needs nothing. I also replace the comment that describes the bug with one that describes the new guarantee.

The same switch appears in SourceListNonetAdapter and SearchSourceListAdapter, so they get the identical change. SourceListAdapter probably has the same switch as well and still needs a look. A test should bind a gender 3 or 4 row, then reuse that view for gender 1, 2 and 5 rows, and check the drawable in each visible ImageView. The new library tests cover list contents and navigation but do not pin down the icons.